Player names on the pitch are shrunk even when they already fit. A short name such as "Kai" ends up smaller than the normal body text, though it has plenty of room. It also seems the shrinking can carry on after unrelated changes to the team, such as renaming it. Only a name that is actually cut short on its single line should get smaller, and only until it shows in full. A name that fits should keep the normal size. Once the sizes settle, later edits to the team should leave them alone, so the pitch stays readable and consistent.

In PlayerCard the name label uses maxLines = 1, and its onTextLayout callback shrinks the font whenever result.hasVisualOverflow is true. Each shrink changes state, which triggers another layout, so the size keeps stepping down (16sp to 14.4sp to 12.96sp, as the comment says) while overflow is reported. The trouble is that hasVisualOverflow also covers vertical overflow. The label is 19dp tall, and the line height overflows that at any font size. So every name counts as overflowing, including short ones that fit comfortably across. I suspect this is also why names can shrink again when something else, such as a team rename, causes a relayout. That last point is a guess and is worth confirming.

The right signal is whether the text was cut short horizontally, meaning it needed more than the one allowed line. result.multiParagraph.didExceedMaxLines says exactly that and ignores height. I could instead make the label taller, or compare widths by hand. Changing the height would alter the card layout, and comparing widths would duplicate what the layout already computes. Switching the condition keeps the shrink loop as it is and only changes when it stops. A long name still steps down until it no longer exceeds one line, then the loop halts. A short name never enters the loop. I'll reword the comment so the reason is not lost.

The test has to measure with the real font, so it runs under GraphicsMode NATIVE. It inserts two custom players, "Kai" and "Maximilian Oberhausen", and places each in an empty slot through the custom search tab. It reads each label's TextLayoutResult through the GetTextLayoutResult semantics action. It waits until the long name's first line ends at the name's full length, so that name is shown whole.

Then it pins down three things. Kai's font size equals Typography().bodyLarge.fontSize. The long name's size is below that. After renaming the team in settings and letting the UI go idle, both sizes are unchanged. That last check guards against a relayout shrinking names that already fit.